The address-shortening code in WalletUiKt is hard to follow because its helpers go by unclear names. The middle-ellipsis routine it calls is named only E3.H_2.a, and the text-measurement object is C.h_2. Callers elsewhere also refer to helpers by names that no longer match what they do. I want every call site to use descriptive names for the same helpers, with no change in what addresses look like on screen, so the width-fitting logic can be read and maintained.

ellipsizeAddress does a binary search. It starts with best set to the four-character-per-side form, then for each midpoint builds a candidate from mid / 2 characters per side and measures it on a single line against fresh constraints. When no layout is cached, it builds an intrinsics object from the annotated text, the resolved style, the placeholders, the density and the font family resolver. The logic is fine. The trouble is that the calls read as E3.H_2.a(…) and new C.h_2(…), so you can't tell what is being computed. I'm pointing these calls at the descriptive names app.compose.StringHelpers.ellipsizeMiddle and androidx.compose.ui.text.MultiParagraphIntrinsics, keeping the same argument order. The doc comment also names the fallback form, so it gets the new name too.

This is a rename only. Behaviour must stay identical: an empty address comes back unchanged, the shortest fallback still uses 4, and candidates still use mid / 2. Callers have to move with it. NetworkIconSection should call ellipsizeAddress in place of truncateToWidth, ShimmerEffect in place of LoadingPlaceholder, and StateSetterCallback in place of SizeChangeCallback. Its zero-width fallback should use the renamed helper, and its r2_2/s2_2 imports now come from s0. Other users of the old names probably exist and still need a search. A test should check that, for a fixed style and measurer, ellipsizeAddress returns the same strings as before across several widths, including one too narrow for any form.